Across the shop tests, every place that answers an alert says the same thing twice: first it looks up the dialog by its message, then it presses that dialog's positive button. The suites should read more simply, with one step that waits for the alert with a given message and confirms it, and each test should say only what it expects.

Right now the shop test base class has two helpers. `alert(message)` polls `ShadowDialog.getShownDialogs()` until a showing AlertDialog contains the message, and it returns that dialog. `press(AlertDialog)` clicks BUTTON_POSITIVE and then idles the main looper. No caller ever uses the returned dialog for anything except pressing it, so every call site reads `press(alert("..."))`. I'm folding the two into one `press(String message)` that does the wait and then the click. I'm keeping the name `press`, so the call sites stay readable and only their argument changes.

In this file there are three call sites to update: the points-too-high message, the digits-only message, and the no-address message. The cart, products-tab and keys tests need the same change. Nothing else in this file moves. The assertions that follow each press, like the empty tvUseMoney text and the started AddressManagerActivity, still run after the looper is idled. Those already pin down what the confirmation should do.